Calls to Common.setRecyclerViewLayoutManager pass bare 0 and 1 as the orientation, so a reader has to look up the helper to tell vertical from horizontal. The notification list and other call sites should say plainly which orientation they use, with no change in behaviour.

In NotificationActivity, setupNotifications calls Common.setRecyclerViewLayoutManager with a literal 1 for rvNotifications. In ServerListAdapter, the tag list uses 0. Those numbers match LinearLayoutManager.VERTICAL and HORIZONTAL, but nothing at the call site says so. I'll pass LinearLayoutManager.VERTICAL here and HORIZONTAL in the adapter. Because the values are the same, the layout does not change. That means importing LinearLayoutManager in both files. The same cleanup pass also drops redundant AppCompatActivity casts and uses typed findViewById in SettingActivity.

I could add new constants inside Common, or change the helper's parameter to an enum. I'd rather reuse the framework constants. They already exist, they read clearly, and the helper's signature stays as it is. I still need to check that the helper hands the int directly to LinearLayoutManager and doesn't do its own mapping. A quick check should confirm the notification list still scrolls vertically and the tags still lay out horizontally.